In the user business-logic class, local variable names are confusing. `createUser` names its helper `db2`, though no other connection exists in that method. `getUsers` names its result list `persuites` and the loop item `person`, which do not describe generic table rows. Clear names would make the code easier to read and maintain.

Right now `createUser` builds a `DBUtil` called `db2`, calls `insert(user)` and prints a success message when the returned flag is true. `getUsers` calls `db.getList(user)`, stores the result in `persuites`, walks it with a loop variable `person` and casts each element to `MailUser`. The names `persuites` and `person` are unclear and don't match what `getList` returns, which is a list of `Table`. The `2` in `db2` suggests a second connection that doesn't exist, and elsewhere in this class the helper is simply `db`. I'll rename to `db`, `tables` and `table`.

This is a pure rename with no behavioural change, so the insert, the messages and the casts stay as they are. `MessageBL.getMessages` has the same `persuites`/`person` pattern, so I'll rename it there as well. Its `sql` parameter actually carries a folder, so I'll rename that parameter to `folder`. Existing tests only need to keep passing. No new test is needed.